The home destination no longer builds. It still passes HomeScreen the old argument names for the album click callback, the review-count lookup and the dark-mode flag. HomeScreen now expects different names, so the call has to match the current signature before the app compiles again.

HomeDestination calls HomeScreen with three named arguments that no longer match the parameters: onAlbumSelected, getReviewCount and isDarkMode. HomeScreen now uses onAlbumClick and getNumberOfReviewsForAlbum and forwards both to HomeScreenBody. It also takes darkMode, which it passes to GrooveReviewTheme as darkTheme. Because the arguments are named, every mismatch is a compile error. I rename them in the caller and leave the lambdas alone. The remember keys stay the same: albums, viewModel and navController for the click, viewModel for the count. The navigation to Screen.Details.createRoute and the counting of viewModel.reviews by albumId also stay the same.

I could add the old names back to HomeScreen as aliases, but that leaves two names for one concept. Renaming at the single call site is simpler. Other callers of HomeScreen, such as previews, probably need the same update and still need a look. A test should render the destination and check two things: clicking the summary navigates to the details route, and the summary shows the review count for the selected album.